The alternate FRET probe dialog ("All FRET probes") sometimes shows the same set of probes more than once. This happens when several stored groups for a sequence hold identical probes. The dialog should list each distinct probe group only once, with the selected group first, so the user can pick among real alternatives without confusing repeats.

Right now the dialog copies FRETProbeAnalysisManager.getStoredGroups for the selected sequence straight into itsGroups. It then adds one block of table rows for each group. Stored groups differ by their primer pair, so two groups can carry exactly the same probes and still appear twice. The export is being reworked at the same time to go per group beside each group's own pair. So I keep the stored list intact for that and only collapse repeats here in the display.

I build a key for each group from every probe's sequence and position in order, and skip a group whose key has already been seen. The first occurrence wins. Since the selected group comes first in the stored list, it keeps its place. itsGroups must get only the kept groups so that row blocks and the group list stay aligned for later selection. A test should open the dialog on a designed FRET run and check two things: there is more than one block, and no two blocks list the same sequence@position probes.